In the photo preview, a quick swipe can jump past several photos, so it is hard to step through pictures one at a time. Pages also do not fill the gallery, so a picture is not shown fitted to the gallery's size. A swipe, however fast, should move exactly one photo from the one shown when the finger went down. Each page should fill the gallery. Browsing the preview should feel predictable.

ProGallery extends Gallery and leaves two stock behaviours in place. It does not override generateDefaultLayoutParams, so a page view added without its own params gets the Gallery default. That is probably wrap-content, which sizes the page to its content instead of the gallery. It also does not override onFling, so Gallery's own fling scrolls by velocity and can carry the strip across several items. Returning match-parent in both directions from generateDefaultLayoutParams makes every page as large as the gallery, so its picture fits the gallery's bounds.

For swipes, I record getSelectedItemPosition() in onDown, because during the drag the selection can change as items cross the centre. In onFling I aim for one page past the down position: forward when velocityX is negative, backward otherwise. If that target is inside 0..getCount()-1 and is not already selected, I step once with onKeyDown, using DPAD_RIGHT or DPAD_LEFT. Gallery's helpers for moving to the next or previous item are not reachable from a subclass, so the key path is how to animate a single step. I should check that Gallery's key handling tolerates a null event. I return true either way so the default fling never runs.

Edge cases: a backward fling on the first page or a forward fling on the last page goes out of range and does nothing. If the drag has already selected the target, no extra step is made. If a drag has already carried the selection past the target, one step goes back toward it but may not reach it. Tests should pin down that a fast fling moves exactly one page, that a fling at the edges stays put, and that pages get match-parent layout params.